Every album listener reads the activity's view model with a redundant AlbumViewModel cast. The duplicate-name error toast passes a bare 0 for its duration. The noise hides what each handler actually does. Readers should see the real type and a named Toast duration, with behaviour unchanged.

In RenameAlbumDialogAction, both reads of activity.viewModel are wrapped in an (AlbumViewModel) cast. Its sibling handlers do the same: CreateAlbumDialogAction, AlbumRefreshCallback, AlbumItemClickHandler, AlbumItemLongClickHandler, DeleteSelectedAlbumsAction and SelectAllClick. The duplicate-name branch calls DurationFormatter.showErrorToast with a literal 0 as the duration. The casts only make sense if the field is typed wider than AlbumViewModel. Dropping them assumes AlbumActivity.viewModel is already declared as AlbumViewModel, and I still need to confirm that, because otherwise none of these files compile. The 0 is Toast.LENGTH_SHORT, so I import android.widget.Toast and use the named constant. I keep the trailing 2 as is because its meaning is unclear.

This is a pure cleanup applied the same way across all the listeners, not a behaviour fix. The null checks and the dialog flow stay untouched. That includes the null-album path, which closes the dialog without writing. A successful compile plus the existing behaviour is the real check, and no new test is needed beyond confirming that the duplicate-name toast still appears briefly.